Pressing back on the main screen currently just leaves the app, with no chance to ask for a rating or confirm the exit. Users who haven't rated the app should be offered the rating prompt when they back out, unless they recently chose "later", which defers it by a day. Everyone else should get an exit confirmation. Either dialog should end the main screen. The notification permission request should also run when the main screen first opens, and not again after recreation such as rotation.

Right now MainActivity's onCreate sets up the pager and the pro button but does nothing about back presses, so the default dispatcher simply finishes the activity. requestNotificationPermission also exists, a suspend function taking the MainActivity and now asking through the activity's result registry, but nothing here calls it. I'll register a back callback with onBackPressedDispatcher.addCallback(this), which ties it to the activity's lifecycle, rather than overriding the deprecated onBackPressed. Inside it, I check PrefManager: if isRated is false and the current time has reached rateLaterTime, I show RateDialogFragment with isFinish = true. Otherwise I show ExitConfirmDialog. I'm relying on both dialogs to finish the activity themselves. That still needs a look, since the callback never calls finish.

PrefManager is the awkward part. The Hilt injector for this activity only fills billingProvider, so I'll build PrefManager lazily from applicationContext and the injected billingProvider. The lazy delegate means it is created after injection, on first use. I'll note why in a comment so nobody adds @Inject expecting it to work.

The permission request runs in lifecycleScope.launch, guarded by savedInstanceState == null so a recreation doesn't ask again. Its registry key, "post_notifications", is registered on demand rather than in onCreate, so I should check how that behaves across recreation. Tests should cover three things. With the app unrated and no deferral, back shows the rate dialog. Once it is rated, or rateLaterTime is in the future, back shows the exit confirmation. Confirming either dialog finishes MainActivity.